The navigation drawer handlers in MainActivity and SisAssetMainActivity set `selectedscreen` to bare numbers such as 1000, 1002, 1005 or 1007. Nothing in those lines says which number means which screen. The same code is repeated across both activities and between the startup path and the menu cases, so a reader has to memorise the mapping. A typo would silently break back navigation. Each screen code should have one shared, named definition that both activities use. The numeric values and the drawer behaviour must stay exactly as they are today.

Today, at startup and in each drawer `switch` case, MainActivity assigns a literal code to `selectedscreen`: 1000 for home, 1001 calendar, 1002 inventory, 1003 barcode scanner, 1004 branch list, 1005 maps, 1006 add request and 1008 help (AyudaFragment). Then it either calls `loadFragment()` or starts an activity. SisAssetMainActivity does the same with 1002 for inventory and 1007 when it launches SisAssetActivity. Maps appears as 1005 in two separate cases, depending on whether `menulistitem.getCount() > 8`. Inventory is 1002 in both activities. The numbers carry meaning only through the neighbouring fragment names, which is fragile.

I plan to refer to shared named constants for every code: `SCREEN_HOME`, `SCREEN_CALENDAR`, `SCREEN_INVENTORY`, `SCREEN_BARCODESCANNER`, `SCREEN_BRANCHES`, `SCREEN_MAPS`, `SCREEN_ADD_REQUEST`, `SCREEN_ADD_ITEM` and `SCREEN_AYUDA`. Neither activity names a constants class yet, but a shared `Constants` class is the natural home. I still need to check whether these fields already exist there and add whichever are missing. Defining private constants inside each activity would be simpler, but it would duplicate 1002 and keep the two files drifting apart. An enum would be cleaner in theory. However, the codes are probably stored or compared as ints elsewhere, for example on back-stack entries, which the comments describe as carrying a code. Switching to an enum would ripple further than this cleanup warrants.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or back navigation will misidentify screens. `onBackPressed` and whatever records the stack entry inside `loadFragment()` probably read `selectedscreen`, and any literal comparisons there still need a look so they use the same names. The odd cases keep their current behaviour. For add request (case 1), the code is stored without loading a fragment. In SisAssetMainActivity, 1007 is set before an activity starts, so no stack entry gets that code. The branch-list case also starts an activity rather than loading a fragment. One comment mentions the raw number 1007. It remains accurate, though it could now name the constant.

A test should check that each constant holds its original value, from 1000 through 1008. It should also confirm that selecting each drawer position sets `selectedscreen` to the same number as before, in both branches of the `getCount() > 8` check. Back navigation from each fragment should end on the same screens as it does now.